Renaming a PHP enum constant to the name of one of the same enum's cases is accepted without any conflict being reported, yet enum cases and constants share one namespace. The rename refactoring should flag such a clash, just as it does for two constants with the same name.

The conflict check in PhpFieldRenameProcessor walks contClass.getOwnFields(), skips the field being renamed, and compares names. Constants are compared only with constants and properties only with properties. Enum cases are probably not part of getOwnFields(), so a constant renamed onto a case name goes through without a warning. The comment already frames the rule by kind, so I extend it with one line: an enum's cases share the constants' names and are compared as constants.

I won't rewrite the loop into two passes. Instead I concatenate getOwnFields() with getEnumCases() through ContainerUtil.concat. That way the identity check against originalField and the constant-versus-property filtering apply to cases unchanged. Renaming a case onto a constant's name should then clash too, provided cases report themselves as constants. That needs a look. A test should pin both directions and confirm that a property sharing a case's name is still not flagged.